The address-changing screen's test covers common addresses, refusing another city's address, adding and deleting, and clearing the history. It never exercises searching a place by name. Its history case also seeds a record straight into the database, so it never shows that picking a place puts it into the history. Now that the map SDK's server answers from the test data instead of failing offline, the test should type a name, see the places found, and pick one. The screen must return that place and remember it in the history until the user clears it.

Today `theHistoryClears` sets the session city to 2419/北京 and builds an `AddressEntity` by hand (中关村大街一号, 39.98/116.31). It inserts that with `DBUtils.insertAddressHistoryRecord`, then opens `ModifyAddressActivity` and checks the history list and its clear control. That proves only that the list shows whatever sits in the table. It says nothing about the search box, the search results, or how an entry gets into the history. The search went untested because the POI search could not reach its server. The neighbouring tests for the switch-address list and route screens now get answers from the test data, so this screen can be driven for real.

I'll rename the case and, in place of the manual insert, open one activity first. I set "望京" into the `SearchEidtText` at `search_et`, press `right_tv`, and wait, up to the 20 passed to `waitFor`, for `searchAddressListView` to hold two rows. I assert that the second row's `map_poi_search_list_item_adress` reads 王府井大街255号, which pins the row binding and not just the count. Then I click the first row. The activity must finish, and its result intent must carry an `AddressEntity` under the activity's selected-address extra with address 望京SOHO and lat 39.996. I still need to confirm that the extra's name is reachable from the test.

After that, the second activity built in the same test reads its history from whatever the pick stored. The rest of the case then has to check the picked place rather than the old 中关村 record. It should probably check that 望京SOHO is listed before clearing and gone afterwards. The two results depend on the test data's place-search answer for 望京, and the switch-address test relies on the same answer with 望京SOHO first. The class comment should also say that a searched place is picked and kept in the history.